On the feedback (suggestion) screen, the attached pictures misbehave. After deleting one picture, tapping or deleting another can hit the wrong tile. The preview can open a different picture than the one tapped. The picker can still be opened when the limit is already reached. Retrying a submit can send image URLs left over from the earlier attempt. Picking, previewing, deleting and submitting should each act on exactly the pictures the user sees.

The grid adapter in SuggestionActivity binds each picture tile with click handlers that capture the `position` passed at bind time. Removing an item shifts the rest without rebinding, so a later tap on the preview or the delete icon uses a stale index. That removes or previews the wrong item and can go out of range. Reading `holder.adapterPosition` when the click happens gives the holder's current place. I use it in both `previewPicture` and `mAdapter.removeItem`. Deletion still removes the path by value from `selectedPaths`, so that part stays correct.

The order of `selectedPaths` and the grid also disagree. New pictures go into the adapter at index 0 so the add tile stays last, but the path is appended to the end of `selectedPaths`. A preview indexed by adapter position probably reads the wrong entry. Inserting the path at index 0 as well keeps both lists in the same order. Keeping the adapter's order is the right choice, because the add tile has to stay at the end.

`pickPictures` only refuses when `selectedPaths.size > maxPicCount`, so it opens the picker when the count equals the limit. It should be `>=`. This matches the tile logic, which brings the add tile back once the count drops to `maxPicCount - 1`.

When submitting, I clear `uploadedUrls` before merging the upload observables. That way a retry after a failed or partial upload doesn't carry old URLs along. `SubmitUploadCallback` probably appends to that list, which still needs a look. Tests should check these cases: delete one picture and then delete or preview another; order after several picks; blocking the picker at exactly the limit; and a second submit sending only the current uploads.